The status update shown while a file is being transcribed is named as if it decrypts the file. The comment on the class says it shows which file and which part is currently being transcribed ("расшифровывается"), but "decrypt" misleads readers into thinking some cryptography happens. The naming should describe transcribing a file part so the code reads correctly.

In TranscribeFileRunner, each transcribed chunk bumps idx and then, on Dispatchers.Main, calls decryptFileStatus with the chunk text, the ChatViewModel, the newThought flag, the file, the part number and the windows list. That helper wraps the text, flag and part number in Ref holders and runs the DecryptFileStatus suspend lambda. The Russian comment on that class says it reports which file and part are being "расшифровывается". In this context that word means transcribed, so "Decrypt" is a mistranslation and nothing is actually decrypted. I'll rename the class to TranscribePartStatus, along with its constructor, invoke cast and create, and rename the Kotlin helper to transcribePartStatus to match.

This is a pure rename. The arguments, the Ref wrapping, the Main dispatcher hop and the trailing null continuation all stay as they are. reportDone and reportError keep their names. The class moves to a new file, so I still need to check that nothing else in the project refers to DecryptFileStatus, for example other call sites or keep rules. Behaviour does not change, so the existing status-reporting tests should pass unchanged. The only new guarantee worth a test is that each part still produces a status update with the right part index.